Several Robolectric test classes each carry their own private copy of the same helpers. The settings tests each repeat a routine that taps a preference row by key on the settings screen's list. Two test classes each read TriggerManager's registrations through reflection to list the triggers it has created. The copies are identical or nearly so and are starting to drift. The shared test support should offer these helpers once so each test file keeps only its own scenario and fixes land in one place.

Today SettingsSwitchTest, PrivacyEntryTest and SettingsConsentTest each have a private static tap(SuggestionSettingActivity, String). It walks the screen's ListView adapter, finds the Preference whose key matches, calls performItemClick with that row's view, position and id, and idles the main looper. If no row matches it throws an AssertionError. SettingsSwitchTest also has a private triggers() that reflects over AppTestSupport.manager()'s "triggerRegistrations" and collects each trigger's simple class name. FaceActiveScreenSuggestionTest has its own registered(name) check over the same field.

I'm moving both helpers into AppTestSupport as package-level statics: tap(screen, key) and triggers(). That class already holds field(), manager() and the Check interface, so it is the natural place. I'm not adding a registered(name) variant. Callers can just use triggers().contains(name), which also makes a failing assertion easier to read as a list. The tap body moves over unchanged, including the looper idle and the "no row " message, so every test keeps the same behaviour. AppTestSupport needs the ListView, ListAdapter, Preference and ShadowLooper imports. In each test file I drop the now-unused imports (Preference, ListAdapter, ListView, ArrayList, List), and in the settings tests I add a static import for tap, plus one for triggers in SettingsSwitchTest. I'm also adding a small RecordingTrigger and recorder() to AppTestSupport for upcoming trigger tests.

No new test is required. The existing settings and face-trigger tests are the check, and they should pass exactly as before. I'll watch that SettingsSwitchTest still gets four announcements after the last tap on "suggestion_all".